The media query callable still works through helper calls and types with unclear short names, and it holds its DAO through the `MediaDao` type. The sibling callables that serve the same DAO are moving to the database library's ordinary, readable query, cursor and transaction calls and to the `MediaDaoImpl` type. This class should match them. What each `classId` does must not change: what it loads, what it returns, what happens on empty or failed queries, and which statements it releases. This matters because nobody can review or debug the class while its names say nothing.

Right now `MediaQueryCallable` picks a branch by `classId`. Branches 0 to 3 run the statement held in `argument` through a helper, `o0.b_2.b`. They resolve every column index by name through `o0.a_2.b`, then build a list of `ModelMusic`, a single `ModelMusic` or null, a list of `ModelPlaylistVideo`, or a list of `ModelVideo`. The default branch casts `argument` to `ModelVideo` and passes it to `videoUpdateAdapter.f`. That call sits between `database.c()` and `database.j()`, with `database.o()` called after a normal return, and the branch yields `c8.y_2.a`. In finalize, branches 0 to 3 release the statement, which is cast to `m0.r_2`.

The behaviour is fine. The problem is that none of these names say what they do. I can only tell from the way they are used that `c`, `o` and `j` begin a transaction, mark it successful and end it. The neighbouring callables (`QueryCallable`, `MultiQueryCallable`, `MusicVideoQueryCallable`) are switching to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery` and `Unit.INSTANCE`. `MusicVideoQueryCallable` also switches to `MediaDaoImpl`. If this file is left behind, the package mixes two vocabularies for the same operations.

I'll map each unclear call one-for-one onto its named equivalent rather than restructure anything:
- `DBUtil.query` replaces the query helper, still called with `false`.
- `getColumnIndexOrThrow` replaces the index helper.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `c`, `o` and `j`.
- `handle` replaces `f` on the update adapter.
- `Unit.INSTANCE` replaces the fixed return value.

The order inside the transaction stays the same. The update runs first and then the success mark. `endTransaction` stays in the finally, so an exception skips the success mark, still ends the transaction and propagates. I won't merge the four nearly identical read branches or pull out a shared row mapper, even though the duplication invites it. That would change structure across several classes at once and blur a rename that should be easy to check against the sibling files.

There are a few edge cases to keep intact. The cast of `argument` to `RoomSQLiteQuery` in branches 0 to 3 and to `ModelVideo` in the default branch must keep throwing on the wrong type. In the default branch that throw comes before the update, and the transaction is still ended. The index lookup presumably throws when a named column is missing, just as before. Case 2 still only looks up `id` and `name`. Case 1 still returns null on no rows and takes only the first row otherwise. Finalize must keep releasing only in branches 0 to 3 and fall through to `super.finalize` in the default branch. The explanatory comments in the default branch still mention `c()`, `o()` and `j()`, and they need a look so they don't describe names the code no longer calls.

Beyond this file, `MediaDaoImpl` has to expose a `database` field typed as `NixonDatabase_Impl` and a `videoUpdateAdapter` with a `handle` method. `NixonDatabase_Impl` has to provide the three transaction methods under those names, probably through the library's database base class. Every place that constructs `MediaQueryCallable` with a `MediaDao` needs checking so it passes a `MediaDaoImpl`. Callers that compare the default branch's result against the old fixed value need to accept `Unit.INSTANCE` instead.

Tests should pin down the following:
- Branch 0 returns a list of `ModelMusic` and branch 3 a list of `ModelVideo`, each empty (never null) when no rows come back.
- Branch 1 returns null on an empty cursor and the first row otherwise.
- Branch 2 ignores extra columns.
- A query missing an expected column throws.
- The default branch commits the update and returns `Unit.INSTANCE`.
- A throwing update, or a non-`ModelVideo` argument, leaves nothing committed and still ends the transaction.
- Finalize releases the statement for classIds 0 to 3 and touches nothing for the others.